This fragment still reads the current device identifier from the application object through an accessor name that the rest of the codebase is moving away from. The SD error detail screen and the cloud/SD playback timing events ("1002" and "1003", success and failure) all pull the identifier this way. Other screens are already switching to the application's current accessor names. This fragment should do the same, so the project builds and every caller agrees on one name. The SD record screen must still receive, and the telemetry must still report, the same device identifier.

Five places in this fragment read VelravikApplication.getInstance().getDeviceId(). The first is onClickSdErrorDetail, which passes it to LocalSDRecordManageActivity.start. Two are the failure pluginEvent calls for "1002" that report "-40001" plus the code. One of those runs when code is neither 2 nor 80010; the other runs only when presenter is DeviceCategory.DISK. The last two are the success calls that report "1002" for the cloud path and "1003" for the DISK path with "0". Nothing else in these calls changes. The start times, takeTime, event ids and status values stay as they are. Only the source of the identifier argument moves.

The need comes from the application class. It probably now exposes this value as getPluginKey. The other files moving at the same time point that way. SpecialVideoFragment1 swaps getDeviceId for getPluginKey in its DeviceCache lookup and its push-switch query. Several settings and PSP classes swap getUserId for getUserId2. previewMedias becomes mediaList. I could keep a getDeviceId alias on the application class instead of touching callers. But two names for one value invite drift, and the other files are already moving to the new names. So I update every caller to the single current accessor.

The main thing to confirm is that getPluginKey returns the same identifier getDeviceId did. SpecialVideoFragment1's comment calls it the application's current device id and uses it as a DeviceCache key, which suggests it does. I still need to check that on the application class before relying on it. I also have to be careful with any project-wide search for getDeviceId. PspPointHelper calls dataStorage.getDeviceId(), and that is a different object, so it must stay as it is. Only calls made on the VelravikApplication instance should move. Any other callers in the files I am not touching here still need a pass.

For tests, I want the project to compile with no remaining application-level getDeviceId calls. Tapping the SD error icon should open LocalSDRecordManageActivity with the same identifier as before. The pluginEvent calls should carry that identifier for each case: a cloud failure with a code other than 2 or 80010, a DISK failure with 2 or 80010, cloud success ("1002") and DISK success ("1003"). In each case the event id, status and code string should be unchanged.